The flip-clock wallpaper keeps its own local table of date/time format strings for the time and date cards. The widget has its own patterns too, so the two can drift apart. The wallpaper should format each card with the same patterns the widget uses, so both always look the same.

Right now the wallpaper's draw routine builds a local two-row table: "HH", "mm", "ss" for time and "EEE", "dd", "MM" for date. It indexes that table by row and card index, then passes the formatted text to BaseFlipWidgetProvider.drawCard. The drawing is already shared, but the formats are not. Any change to the widget's patterns would leave the wallpaper showing something different. BaseFlipWidgetProvider.PATTERNS is the shared source, so I'll index into it rather than copy it again.

The patterns I need there run from index 1 to 3 for time and 4 to 6 for date, so the index is 1 + 3 * row + i. This only works if PATTERNS really holds those entries in that order and index 0 is something else. I still need to check that, and the array must be visible from the wallpaper service. I'll add a short comment on the index mapping. The card count depends on the "seconds" setting and is computed outside these lines, but i never goes past 2, which keeps the index within 1 to 6. A test should check that each card's text matches the widget's pattern for that row and position, with and without seconds and date.